The orders-history screen has one test, and it only checks that a finished order shows up in the list. Nothing checks the things people actually do there. They filter past orders by state tab and by period, open an order to see its route and its chat, and leave feedback: a star rating, marking the driver as a favourite, and a comment. They also repeat a trip in reverse or delete it. Each of these should be covered end to end against the test server, so a regression in any of them fails the build.

Today the test class starts a `Server`, signs in a phone number through `Sessions.signIn`, and clears the session cache. Its single test creates an order, advances the server clock by ten steps, and launches `OrdersHistoryActivity` through its `start` helper from a plain host activity. It idles the main looper once and checks the departure text of the first row. That proves the list renders. It says nothing about filters, the detail flow, feedback, or the order menu, and those are where the logic lives.

I want one test per user job rather than many small ones, so that each reads as a story. The first job covers the state tabs and the period chips, then opening a row, the track view, and the chat from the order menu. The second covers feedback: five stars, the favourite prompt, a comment, then send. The third covers the order menu's reverse-repeat and delete. The existing listing test stays, but it moves onto shared helpers. One helper creates and finishes an order, one opens the activity, and one opens the first row. Chat and favourites depend on server settings, so `start()` sets `chat_allowed` and `favorites_enabled` and reloads `AppConfig`. `stop()` removes those two and reloads again so later tests see defaults. The sign-in token is kept so the tests can ask the server directly what it stored.

Some Robolectric details shape the helpers. Filter and list updates are probably posted with delays, so a bare `idle()` is not enough. I use `idleFor` with a few hundred milliseconds. A RecyclerView has no children until it is measured and laid out, so the test lays it out at a fixed size before clicking row zero. The order menu appears to be a fragment-based dialog, so I find the option views through the activity's fragment manager and fail loudly if none shows the id. Custom views like the track, chat and feedback views are found by walking the decor view for an instance of the class. That keeps the tests independent of how they are nested.

For feedback, I drive the RatingBar through its change listener rather than faking touches, which are unreliable on a RatingBar. The detail view that normally holds the "rate the trip" link may not be wired in yet. So the test does what that link would do: it calls `createPreliminaryOrder` for the order and moves the presenter to `ORDER_FEEDBACK`. The favourite step and the send step both raise confirmation dialogs, and the test presses their positive buttons. For the track screen I set `map_type` to osm and turn off `distance_matrix`, probably so no external map service is needed under Robolectric.

A few edge cases matter. After a finished trip the session may still hold a current order, and that would block a repeat. The finish helper therefore clears orders in `OrderManager`. The reverse-repeat path finishes the activity, so the delete half of that test opens a fresh activity. That activity is built without creating another order, because the same order should still be listed. The tab and period checks pick an empty filter first and then a matching one. That way a filter that ignores its input cannot pass.

The assertions should pin down outcomes, not widgets. The other tab and the far period show zero items, and the matching ones show one. A selected chip reports `isSelected`. Opening a row lands on `ORDER_DETAIL`, and the track and chat views are really on screen. On the server, the order has rating 5 and feedback "Smooth ride", and the feedback view reports the driver as "favourite". Reverse repeat leaves "Arbat 10" as the draft's first address and finishes the activity. Delete returns to `ORDERS_LIST`, and the server's history comes back empty.